When someone searches while the list is in the staggered view (the view left behind by the launcher's view switch), the search screen may show only the AI search entry, with the matching notes missing underneath. Matching results should appear below the AI search row in that view as well.

Today the search test inserts a few notes, searches for "quince", and checks two things: the adapter's first item has item_type 101 (the AI search row), and the show-list container is visible. It never sets "show_list_view_option" in the "collectcenter" preferences, so it runs in the default view. It also never checks that the RecyclerView in showListFragment actually lays out any rows. So a fault that appears only with option 1, the staggered view, can pass unnoticed. I suspect the cause lies in how ShowListFragment sets up its layout for that option together with the type-101 header, but I still need to confirm that in the fragment.

In the test, I write option 1 to the preferences before starting the search, the same way the launcher's switch would. I keep the existing checks on the adapter and the container. Then, through the ShowListFragment, I wait with runUntil until its recyclerView has more than one child. That means the AI search row plus at least one result row is on screen. Checking only the adapter contents would miss this bug.